The data-binding classes for the tour screens (tour detail, tour map, tours overview) and the events screens look up their layout IDs through a `ResourceIds` class imported from `com.calvedex.app.common` or `com.calvedex.app.events`. The project's layout resources are referenced through the standard `R` class in those packages. These bindings should resolve their layouts from that class, so they compile and inflate the right layouts without depending on the separate `ResourceIds` naming.

Right now `FragmentTourDetailBinding` imports `com.calvedex.app.common.ResourceIds` and passes `ResourceIds.layout.fragment_tour_detail` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The sibling bindings use the same pattern. `FragmentTourMapBinding` and `FragmentToursOverviewBinding` use the common package. `FragmentEventsBinding`, `EventCategorySliderItemBinding` and `SingleItemEventSeparatorBinding` use `com.calvedex.app.events.ResourceIds`. The layout IDs are meant to come from the `R` class in those packages, so I am switching the import to `com.calvedex.app.common.R` and every reference to `R.layout.*`. I am not adding an alias or shim class named `ResourceIds`, because that would keep a second, parallel name for the same IDs.

The layout names and the call shapes stay as they are. Only the class that holds the constants changes. I still need to check that `R.layout.fragment_tour_detail` really exists in the common module's `R`, that each binding imports the `R` of the module that owns its layout (events versus common), and that no other file in the project still imports `ResourceIds`. A useful test inflates each binding and asserts that it gets a non-null instance of the right type. It should also call the deprecated `bind(view, component)` on a view inflated from the same layout, which pins that the ID passed matches the layout the view was built from.